DeleteTicketByIdTask and its sibling delete callables are written against types and methods with opaque names: e5.g0_2, k5.f_2, e5.w_2, with calls like a(), Q0(), I(), c(), o(), k() and d(). Nobody can tell what the code does without cross-referencing. It should read in terms of the Room and SupportSQLite API it actually uses, with the same behaviour, so reviewers and maintainers can follow it.

Right now call() takes the shared delete statement from the TicketDao, acquires a statement from it, and binds this.id at position 1. It then opens a transaction on the DAO's database, executes the statement and marks the transaction successful. In finally it ends the transaction and hands the statement back. The logic is fine; only the names are the problem. From how they are used, g0_2 is a SharedSQLiteStatement, f_2 a SupportSQLiteStatement and w_2 a RoomDatabase. So I swap in those types with acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and add the three imports. I keep the ordering exactly as it is: binding happens before the transaction, the success mark only on a normal return, and in finally endTransaction runs before release.

I leave the TicketDao fields deleteStatement and database named as they are. Their declared types on TicketDao probably need to become SharedSQLiteStatement and RoomDatabase too, and I still need to check that. The sibling callables need the same treatment, and some of them may also need their DAO field names adjusted. A test should confirm that a row is deleted by id, that a throw from executeUpdateDelete still ends the transaction and releases the statement, and that nothing gets committed in that case.